The live video screen in VideoActivity2 hooks its video view up to a surface but never tells it which stream to play, so nothing shows. It should play the device's live RTSP H.264 stream (with audio) as soon as the screen opens.

Right now init() only calls gl_video_view.setSurface(surface_view) and then builds the popup. The player view has no source. In the preview views I'm working with, setVideoPath just stores the path, and start() later hands it to IjkMediaPlayer.setDataSource. So start() runs with a null path and nothing plays. The fix is to give the view the camera's RTSP stream path right after the surface is set. That way it is in place before the surface callback or the activity starts the player. I'll hardcode the fixed stream of the device we connect to, not pass it through the intent. This screen only ever shows that one source, and there is no caller to supply it.

I also need to change initImmersionBar2 to read the mImmersionBar property instead of calling getMImmersionBar(). This is probably because BaseActivity now exposes it as a Kotlin property, but that is worth a look. A test should check that by the time the player starts, the view holds the stream path rather than null.